In the gift-saving loop of GiftActivity, the local variable that holds each row's gift name is called `selectedCOmpany`. That name is misleading and oddly capitalised, so the loop reads as if it stored a company. It should say plainly that the value is a gift name, with no change in behaviour.

For each index, the loop reads the text of the gift-name field from `allEds_giftname` and the quantity from `allEds_qty`, and takes the id from `giftidList`. It skips the row if either the name or the quantity is empty. Otherwise it parses the quantity and calls `db.addGifts` with the name, id, quantity, `cust_in` and `orderId`. The name value goes into a variable called `selectedCOmpany`, probably copied from a company screen. That makes the condition and the database call read wrongly.

I'm renaming it to `giftname` at its declaration, in the emptiness check and in the `addGifts` argument. It is a method-local variable, so nothing outside the loop refers to it. Comparisons, the skip logic, the parse and the argument order all stay as they are. The existing comment already notes that a quantity beyond int range still throws, and I'm leaving that alone. A test only needs to confirm that saving gifts writes the same rows as before.